Download progress updates for modes 8 and 15 of the merged two-argument function reference (PlanningTimeAdapter, which MainViewModel calls BinaryMethodRef) cannot reach DownloadProgressController. The adapter calls its receiver through a listener interface the controller does not implement. The controller should accept those calls so progress still reaches MainUiState.downloadProgress.

DownloadProgressController takes a progress value in updateDownloadProgress, writes it into MainUiState.downloadProgress through updateState, and then runs onDone. Until now, BinaryMethodRef cast its receiver to the controller directly for kinds 8 and 15. BinaryMethodRef is becoming a typealias for PlanningTimeAdapter, and that adapter calls its receiver through the ProgressListener interface, which has onProgress(progress, onDone). The controller does not implement that interface. So the cast in the adapter would fail with ClassCastException at invoke time, and progress would stop reaching the state.

I'll have the controller implement ProgressListener, with onProgress forwarding straight to updateDownloadProgress and wrapping onDone. That keeps one state-update path instead of duplicating the copy call. The lock and the reset-on-cancel fields stay as they are. A test should invoke the adapter in mode 8 and mode 15 with a controller receiver, then check that downloadProgress is set, that onDone runs once, and that a null progress also passes through.